The view binding for the info header list item refers to its view IDs through `R.Ids`. Android's generated resource class exposes IDs as `R.id`, so this binding probably does not compile, or it fails to resolve the logo, logo container and four text views. Point every lookup at the standard ID class so the header binds correctly. Keep each ID name exactly as it is.

Right now `bind` walks a labelled `missingId` block. It sets `id` to each header view's identifier, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when a view is null. Every identifier goes through `R.Ids`, which is not the nested class Android generates for view IDs. That class is `R.id`. So the six lookups (the logo, the logo container, and the start/end primary/secondary text views) probably don't resolve. The fix is to change the qualifier only. I'm not aliasing or introducing a wrapper class, because the rest of the binding layer probably expects `R.id` directly. Other bindings or files that use `R.Ids` still need a look.

The existing comment calls out an edge case. The four text view IDs use the `list_item_item_info_header_` prefix, while the logo IDs use `list_item_info_header_`. Each must match the layout exactly or binding fails at runtime, so I keep those names unchanged and fix only the class reference. A test should inflate the layout, call the binding's `bind`, and assert that `logo`, `logoContainer`, `startPrimary`, `startSecondary`, `endPrimary` and `endSecondary` are all non-null. That would also catch a prefix mismatch between the binding and the XML.